The ad SDK's banner view, listener, ad and error types, and their methods currently have single-letter names like d, c, a_2 and b_2. That makes the ad code and its tests hard to read and maintain. Callers and tests should use descriptive public names for the banner view and its listener and lifecycle methods.

Today the NoAdsTest counts a visible banner by checking for a child of the content view that is an instance of d, has exactly one child, and whose first child is a TextView reading "Ad". Nothing says what d is, so the check is hard to follow. The SDK's banner class is becoming a descriptive AdView, a RelativeLayout that implements Ad. The test therefore has to import and cast to AdView wherever it now uses d. That means the import, the instanceof check and both casts. The counting logic stays exactly as it is.

AdBanner moves to the same names: AdListener with onAdLoaded and onError, plus loadAd, disableAutoRefresh and destroy. The rest of the project probably still refers to the old names, and I need to check them all. The test should keep pinning down that no "Ad" banner is shown once ads are removed.